The battle-online notification service compares Build.VERSION.SDK_INT against the bare numbers 26 and 23 when choosing between a notification channel and the old builder, and when deciding whether to use an immutable PendingIntent. A reader cannot tell which Android releases those numbers mean. The checks should name the releases they refer to and keep exactly the same behaviour.

Right now ServiceNotificacionBattleOnline uses two raw API levels. At 26 and up it creates a NotificationChannel and builds the notification with CHANNEL_ID. At 23 and up it passes PendingIntent.FLAG_IMMUTABLE for the intent that opens OnlineInfoActivity, and below that it passes 0. The comment mentions Android 8, but the number 23 has nothing to explain it. Elsewhere the same work is going on: win codes become EndBattleActivity.WIN/DRAW/LOSE, and card limits come from Constants. So this is the SDK-level part of the same cleanup of magic numbers.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. That makes the comparisons identical and keeps the >= boundaries exactly where they are. I use the framework's own codes and do not add local constants, because they already exist and lint recognises them for API-guard checks. Nothing else in the service needs to change. A test, if one exists, should confirm that a channel is created only from O onward and that the flags come out as FLAG_IMMUTABLE from M onward and as 0 below M.